When a user switches gesture navigation off (or on) while the VIP area page is open, the web content is never told to lay out its bottom navigation again. On a device the page's call into its web view fails. The content should update its bottom navigation height whenever the navigation bar state changes.

The listener registered with mNavBarManager reads getNavBarOn(). If the value differs from mIsNavBarOn, it calls mWebView.evaluateJavascript for window.updateBottomNavigationHeight and then records the new state. The catch is that the manager invokes this Callback2 on a worker thread, and a WebView accepts calls only on the thread it was created on. So evaluateJavascript throws, and because the throw comes before mIsNavBarOn is assigned, the stored state is not updated either. The fix is to post the whole body to ThemeApp.getInstance().getHandler(), which I take to be bound to the main looper. That way both the web view call and the reads and writes of mIsNavBarOn and mNavBarManager happen on one thread. Posting only the evaluateJavascript call would still leave mIsNavBarOn touched from two threads. The null check and isAdded() have to run inside the posted block, because the fragment may be detached by the time it runs.

For the test, I flip the navigation_gesture_on secure setting, notify the resolver, and let the worker thread and the main looper run. It should then assert that the last evaluated script is the exact update call. A shadow WebView that throws off the main looper pins the threading rule.